The playlist manager service in Audio480813_PlaylistManager no longer matches the Playlist API. It still reads fields and sets properties on the loader and the playlist expander that the shared Playlist classes no longer expose. The expand path needs to carry the source playlist's metadata over correctly, and the staleness check needs the right timestamp, so loading and expanding work again.

Two spots in this service use an outdated Playlist API. The staleness check after a successful load reads loader.timestampMillis. The sibling PlaylistManager classes read loader.timestamp, so the field is probably now called that. When expanding, the code builds a PlaylistExpander from ecpl.id and ecpl.title, but the siblings use id and name. It then copies description, author, genre and language onto the expander by hand, one field at a time. I will switch to timestamp and name, and replace the four assignments with a single expander.copyFrom(ecpl) call. That keeps the metadata copy in one place, so this service does not silently drop a field the playlist gains later. I still need to confirm that copyFrom exists on PlaylistExpander and copies exactly what the manual assignments did.

The age logic itself does not change. It subtracts the loader timestamp from the load start time, and the comments describe a negative age as stale. I am not touching that. Other renamed members, such as the loader state and status methods, still need checking elsewhere in this file. A test should check two things. First, an expanded playlist keeps the source's id, name and metadata. Second, a load with a fresh timestamp is accepted while one with a future timestamp is treated as stale.